The file-info dialog and its neighbouring screens refer to resources by raw integers. The dialog theme, the layout, the view ids, the strings and the GONE visibility flag all appear as bare numbers such as 2131296258, 2130903051 and 8. These only work as long as the generated resource table happens to assign the same values. Adding or reordering any resource can silently point the dialog at the wrong view or string, or make it crash. The dialog should behave exactly as it does today, but its resource and visibility references should survive a rebuild and be readable.

The constructor that takes a device list item builds a Dialog with theme 2131296258. It inflates layout 2130903051 and then looks up nine TextViews, three LinearLayout rows and two Buttons by integer id. It hides one button with setVisibility(8), relabels the other with string 2131230897, and fills the labels from a handful of other string ids depending on whether the item is a folder and whether its number matches Direction.DIR_RECVIED. The second constructor, which takes a node, uses the same raw theme and layout numbers, yet it already calls findViewById(R.id.file_name). So the class mixes symbolic and literal references, and the literal ones are the fragile part.

The real need is that aapt regenerates R on every build. A hard-coded value is only correct while nothing earlier in the resource table shifts. The comment in the constructor already warns that every findViewById depends on ids from that one layout. A stale number there would return null and throw on the first setVisibility or setText, or worse, bind to some unrelated view.

My fix is to replace each literal with its R constant. The theme becomes R.style.my_dialog and the layout becomes R.layout.file_attribute_dialog. The ids become R.id.file_name, file_location0/1, file_size, file_date, file_src, title_fsrc, file_state, title_fsize, the three title_*_item rows, dialog_button_cannel and dialog_button_open. The strings become R.string.ok, file_num, file_src and file_dest. Every 8 passed to setVisibility becomes View.GONE. I keep the misspelled dialog_button_cannel because that is the name declared in the layout, and renaming it would mean touching the XML as well. Several field names don't match their ids: sizeView reads file_location1, countView reads file_size, nameView reads file_date and timeView reads file_state. I'm tempted to rename them, but that would muddy a change meant to be behaviour-neutral, so the fields stay as they are.

The mapping has to be exact. Each number must resolve to the constant that the current generated R assigns it, or I'd be changing behaviour while claiming not to. I'll check every pair against R.java. That matters most for the two status strings, file_src versus file_dest, and for the two buttons, because swapping either pair would still compile and only show up at runtime. The folder and received-direction branches each use a different combination of these, so both need checking.

The same pattern of literals appears in NetViewImg, MediaProgressDialog, MediaItemClickListener, MediaResultReceiver and FileClassification: dialog themes, layouts, drawables put into adapter maps, and status strings. Those sites get the same treatment so the project stops depending on a frozen R. Other files probably still hold literals too, and a search for ten-digit integers starting with 21 or 2130 should find them.

There is little to unit-test here, but an instrumentation test can pin the behaviour down. It should open the dialog for a folder item and for a file item, in both the received and the sent direction. It should then assert that the cancel button is GONE and the other button reads the ok string. It should check that statusView shows file_src or file_dest according to direction, and that extraView is hidden only in the non-received case. The real proof is that the suite still passes after a resource is added that shifts the generated numbers.